The list and footer helper classes that our RecyclerView screens use (the footer cell and adapters, the list and header/footer controllers, the nested scroll view, the adapter builder, the bubble tip builder) now expose their state as Kotlin properties rather than Java-style setter methods. Our Kotlin call sites still call methods like setFooterStatus and setRenderQueue, so they no longer compile. The call sites should work against the new API while behaving exactly as before: the same footer states, the same listeners, the same adapter order. Paging and empty/error footers across the app must look and act unchanged.

Today RecyclerDataBinderHelper registers its data callback with listController.setIDataReceiver. It updates the footer through footerCell?.setFooterStatus(...) for Failed, Success, Finish and Loading. It hands the render queue to each controller with setRenderQueue, wires refresh with adapter.setOnClickRefreshListener, and hooks scrolling with nestedScrollView?.setMyNestedScrollListener. The same setter pattern appears across many screens, for example adapter.setFooterStatus(FooterStatus.COMPLETE/LOADING/ERROR/EMPTY) in the after-sale, order list, supply, once-price and price-query fragments, and setBoundOffsetX/setFloatOffset/setGravity/setAutoAdjust on the bubble tip Builder.

The reason for the change is that these types now probably declare these values as Kotlin var properties. From Kotlin code, a Kotlin property's JVM setter cannot be called by its setX name, so every such call breaks. The fix is mechanical: write footerStatus = ..., renderQueue = ..., iDataReceiver = ..., myNestedScrollListener = ..., and onClickRefreshListener = { refresh() }. That last one is now a function-typed property, so a lambda is assigned to it directly. I could add setter-style wrapper functions to the library so callers stay untouched, but that keeps two ways to do one thing, so I update the callers instead. One spot goes the other way. On the city filter popup in AFLPriceQueryFragment, data appears to no longer be assignable as a property, so it becomes setData(it). I need to check that popup's declaration to confirm.

The footer adapter construction needs more than a rename. I currently chain AdapterBuilder<Unit>().addIdViewHolderCreator<Unit>{ footerCell }.build(). If addIdViewHolderCreator no longer returns the builder, that chain fails. Wrapping the call in apply and calling build() afterward works whatever it returns. The ConcatAdapter order has to stay put: header adapter, list adapter, footer cell adapter, then footer controller adapter. The comment says that order fixes row positions.

Edge cases. footerCell?.footerStatus = X is a safe-call assignment, so it does nothing when footerCell is null, just like the old safe-call method. The failure branch still sets the click listener only when footerCell?.isCreated == true, and that check smart-casts footerCell for the viewHolder access. The attachFooter flag logic in the shared callbacks does not change. In each screen the footer status is still set before refreshDataFooterView or notifyDataSetChanged, so the rendered footer matches the state. The 20-item page-size threshold in the order list and wait-deliver screens also stays. Other files in the project probably call these setters too, so I need a project-wide search for setFooterStatus, setRenderQueue and the other setter names. The compiler will flag any I miss.

Testing mostly means the project compiling. Beyond that, a test should pin down the behavior. With no footer cell, the adapters hold no footer. A non-empty first page leaves the footer at Success or Finish, depending on whether the list fills the view. onLoading and onFinish set Loading and Finish. A failure with existing rows sets Failed, and tapping the created footer retries. Tapping the empty view's refresh still calls refresh().